Call sites in the Compose glue code use helper and type names that are unclear and inconsistent: `ComposeUtils.updateFlags`, `F`, `interleaveBits`, and a local `BoolState`. Readers cannot tell what these calls do. They should use the standard Compose runtime names so the code reads as what it is and matches the runtime types.

In `ActionDialogContent`, both branches of the `kind` switch pass `ComposeUtils.updateFlags(439)` as the changed flags, ignoring the incoming value. The default branch then calls `BoolState.render`. Across the project the same flag-adjusting helper appears under several names (`updateFlags`, `F`, `interleaveBits`). That makes it hard to see that it is one operation: turning a caller's changed bits into the value handed to a child composable. I want a single name, `updateChangedFlags`, everywhere. I also want `BoolState` replaced by `androidx.compose.runtime.State`, with `kotlin.Unit` imported explicitly.

The constant 439 stays as it is. Only the helper's name changes, so the values passed should not differ. The other lambdas (`ActionLambda`, `TextLambda`, `ProtoFieldSetter`, `DispatchingLambda`) get the same rename, and `ActionLambda`'s `S`/`V` calls become `shouldExecute`/`skipToGroupEnd`. I still need to confirm that `State` actually exposes a matching `render`. A test should check that each branch still receives the same flag value for 439.